When the HmIP server fails during startup, for example because a verticle fails to deploy or startup times out, the failure is not reported through the server's logging, and the process may keep running half-started. It should log a clear "not started" error and exit with a non-zero status, so supervisors notice and can restart it.

Right now `main` only calls `new HMIPServer().start(args[0])` and lets any exception escape. `start` deploys the verticles and then blocks on `started.get(START_TIMEOUT, TimeUnit.SECONDS)`, so a failed deployment or a timeout surfaces as an exception from `main`. That exception never goes through `logger`. Vert.x threads are probably still alive, so the JVM may not exit at all. I want to catch the exception in `main`, log "SYSTEM: HmIP server not started" with the cause, and call `System.exit(1)`.

I am choosing an explicit exit over trying to undeploy cleanly because startup may have failed partway through deployment. An exit code is also what a process supervisor acts on. A missing `args[0]` is evaluated inside the try, so it gets the same treatment. Startup ordering also needs stating clearly. Further verticles go above the access point connection, because frames start arriving once it connects. After startup completes, the legacy API and the virtual-device side get started.

`System.exit` is awkward to unit-test. A test should probably check that `start` throws on a failed deployment, rather than exercising `main` itself.